Several reactive and view helpers can only be called in one style. Some exist only as extension functions, others only as plain top-level functions, so call sites have to switch between `a.f(b)` and `f(a, b)` depending on the helper. This is awkward when chaining Observables and when calling from places where one form is unwieldy. Each of these helpers should be usable both ways, with identical behaviour.

Today `subscribeForever` is only an extension on `Observable<T>` and takes a Kotlin lambda. `afterEachOneInOrderS` and `or` are only top-level functions taking both sources as arguments, and `ViewGroup.inflate` is only an extension. I want thin adapters that add the missing form and forward to the existing implementation. A wrapper keeps a single source of truth and cannot drift, so I prefer it to a second implementation or to turning one form into the other, which would break existing callers. The top-level `subscribeForever` takes an RxJava `Consumer<in T>`, which suits SAM-style callers, but the extension expects a `(T) -> Unit`. I still need to check that the forwarding call compiles, perhaps through another overload, or adapt it with `onNext::accept`. The `afterEachOneInOrderS` extension should keep the default `DEFAULT_DELAY_AFTER`.

The main risk is overload resolution inside the new extensions. `or(this, other)` and `afterEachOneInOrderS(this, secondS, scheduler, delayAfter)` have the same names as the extensions that contain them. They must resolve to the top-level versions by argument count and not recurse. The Boolean `or` on `Boolean` does not apply to `Observable`. Tests should pin that `a.or(b)` matches `or(a, b)` for combined emissions, that the extension `afterEachOneInOrderS` emits like the top-level call, and that neither form recurses.